Across the app's dialogs, adapters and view holders, view lookups are written as an explicit cast wrapped around every findViewById call, for example (TextView) inflate.findViewById(...). With current SDK levels these casts are redundant. They add noise, make IDE and lint warnings about redundant casts pile up, and hide the real logic in screens such as the product picker dialog. I want these lookups cleaned up so they read plainly and the warnings go away. Every screen must keep exactly the same behaviour: the same views found, the same listeners, the same text shown.

In ProductPicker2Dialog the Builder inflates a layout into `inflate` and fetches each view with an explicit cast: `rl_dialog`, the local `FlowTagLayout`, `sdv`, `btn_ok`, `image_minus`, `image_plus`, `text_number`, `text_name` and `text_money`. Each target already has its declared type, a field or a local. findViewById is generic in its return type on the platform level we compile against, which is probably API 26 or later since the casts are flagged as redundant, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the cast and leave each call and its target alone. Some alternatives are available, such as moving to view binding, or reordering the lookups so `text_number` is fetched before the minus and plus listeners that read it. Both would widen a mechanical cleanup into a behavioural one. The late lookup works because the handlers only run on click, and the existing comment already says so, so I'll leave that order alone. Behaviour can't change here. Erased generics still insert a checkcast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point as before. The one case that needs care is a lookup whose result is passed straight into a method call instead of assigned. There the type is inferred from the parameter, and the cast must stay only if an overload makes the call ambiguous. I see none in this dialog.

The same pattern appears in ProductPicker3Dialog, MallCartAdapter, AdvanceSaleCartAdapter and PartyJoinViewHolder, which uses findViewByIdEfficient. I'll apply the same edit there, but I still need to confirm that findViewByIdEfficient is generic before removing those casts. No new test is needed. A clean compile and opening each picker dialog to check the name, price, image and quantity controls is enough verification.